Several local names in the share screen are misleading. The field that holds the QR value put into the visitor link is called md5QrCode. No MD5 is involved: the value is the QR string, Base64-encoded and then URL-encoded. The log line repeats the wrong label. The SMS intent in the send helper is named mai, which says nothing about what it is. Anyone reading or debugging this screen can be misled about what the link parameter contains. Rename these so the names match the content, with no change in behaviour, as part of a wider naming cleanup.

Today ShareActivity reads the "qr" extra from its intent. It Base64-encodes the bytes with encryptBASE64, URL-encodes the result as UTF-8, and stores it in a field called md5QrCode. That field is appended as the qr query parameter to the visitor servlet link. The WeChat share button uses the link, and the SMS path uses it twice, once as subject and once as content. The name suggests a hash, which is wrong. Someone could easily assume the server receives a digest when it receives a reversible encoding. The intent variable mai in send is equally opaque.

I'll rename the field to encodedQrCode. That says what it is without tying the name to a specific scheme, so I'm not baking "base64" into the name. I'll change the log message label to match, since grepping logs for the old label would otherwise point at a non-existent concept. In send, mai becomes smsIntent. I'm deliberately not touching the URL, the encoding steps or the intent extras. I also leave the fact that send puts only subject into sms_body and ignores content as is; this is a naming pass only. The field is package-private, so I should search the project for other references to md5QrCode before renaming. Other files in this cleanup get similar parameter and local renames.

There are no new edge cases. If encoding throws, the field stays null and the link gets "null" appended, exactly as before. A test, if any, should pin that the shared and SMS links still end with the URL-encoded Base64 of the input QR string. It should also check that the SMS intent still uses the smsto scheme with the entered number and the sms_body extra.